The play-queue UI code, including the sleep timer sheet, the queue sheet body, the queue rows and the player control panel, is typed against short, unclear names. Callbacks, the composable body interface, the option pairs, the unit return value and the null and equality checks all use them. Nobody reading or calling these classes can tell what shape a callback has or what a pair's fields mean without tracing them. These classes should use the standard Kotlin function, pair and unit types and the standard runtime checks instead, and rendering and callback behaviour must stay exactly as it is today.

Right now `SleepTimerSheet` implements `l3.f` and does its work in a method called `k(receiver, composerValue, changedValue)`. In kind 0 it builds the sleep timer options as an array of `Z2.g_2` objects, five of them for 0, 15, 30, 45 and 60 minutes, with labels from "关闭" to "60 分钟". Each one is read back through the raw fields `j` and `k`. It casts `callback` to `l3.c_2` and `dismiss` to `l3.a_2`, caches a click object typed `l3.a_2`, null-checks its receiver through `m3.i_2.e`, compares the stored key hash with `m3.i_2.a`, and returns `Z2.m_2.a`. The default branch, the browse header's clear action, uses the same pattern.

What goes wrong is that none of these names says what it is. A reader has to work out that `l3.f` is a three-argument function and `k` is its invoke method. They also have to learn that `l3.c_2` takes one argument and `l3.a_2` takes none, that `Z2.g_2` is a pair with `j` as its first element and `k` as its second, and that `Z2.m_2.a` is the unit value. The code already carries comments that exist only to explain this, like "modeInfo is a plain pair, with the icon in j and the label in k" in the control panel. Those comments are a sign that the types themselves should carry the meaning.

I will switch to `Function3`, `Function1`, `Function0`, `Pair`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. The pair reads become `getFirst()` and `getSecond()`. I could instead add more comments or wrap the odd types in small local helpers. That would still leave every signature opaque to callers, and it would add a second vocabulary on top of the first. The standard types are what any Kotlin-facing caller already expects, so they are the cleaner fix.

This change cannot stay inside one file. `QueueSheetBody` and `QueueItemRow` in the same package, and `PlayerScreenKt.controlPanel` in the player UI, pass these callbacks to each other. Their constructor and method signatures have to move to `Function1` and `Function0` together, or the casts and calls between them stop lining up. `QueueItemRow` also has to move from `m3.j_2` / `l3.g_2` to `Lambda` / `Function4`, with `h` renamed to `invoke`. Anything that calls `k(...)` or `h(...)` directly on these objects has to call `invoke` instead. `Sheets.actionRow`, `d2_2.b` and `PlayerUiHelpers.ScrollableListContainer` receive these callbacks, so their parameter types probably need to match as well, and that still needs a look. The `a3.m_2.O` list builder and the composer calls stay untouched.

The behaviour has to stay identical. The skip path still fires only when `(changed & 0x11) == 16` and `composer.D()` is true. In each loop pass, the cached click object is still invalidated by `composer.f(onSelect) | composer.d(minutes) | composer.f(onDismiss)`. The key-hash write still happens on a new node or when the stored value differs. The option order and labels stay the same. The casts stay unchecked on raw interfaces, so a wrongly typed callback would still fail only at the cast, just as it does today. That is worth keeping in mind while I update the callers.

A test should pin down the following. Kind 0 renders five options in the order 0, 15, 30, 45, 60. Tapping one passes that minute count to the select callback and then invokes dismiss. The non-zero kind renders the clear action only while there are items. The class is usable wherever a `Function3` is expected, and `invoke` returns `Unit.INSTANCE`. For the control panel, each of the three play-mode ordinals should still map to its icon and label.